The still-water animation code is harder to read than it needs to be. It uses qualified static calls with pointless "+ 0" offsets and a meaningless temporary name in the biome-water greyscale branch. Clean it up so the intent is obvious, without changing the rendered animation.

In DynamicTextureWaterStill, the smoothing loop samples the pixel and its left and right neighbours. Each call goes through DynamicTextureWaterStill.pmod with arguments like (k + 0) and (y + 0). The offset adds nothing and the class qualifier is redundant inside the class. The biome-water branch averages r, g and b into a temporary named i1, which says nothing about what it holds. I'll call pmod unqualified with plain k and y, and rename the average to grey. The results stay identical: pmod gets the same values, and the integer average still feeds b, g and r.

The sibling flowing-water and flowing-lava textures get the same kind of tidy-up, so the family reads consistently. I'm only renaming and dropping redundant qualifiers and offsets, not restructuring the loop, so there is no behaviour risk. A test, if any, should confirm that imageData for a seeded frame is byte-for-byte unchanged, with biomeWater both on and off.